The presenter behind removing a plan depends on a caller-ID spec controller that is named e_2, and it clears subscription state through a method called f(). Neither name tells a reader what the dependency is or what the call does. I want the type and the call to read plainly, so the removal flow can be understood and maintained. Its behavior must not change.

RemovePlanPresenter holds its subscription service as an e_2 from app.callerid.spec. The constructor takes it the same way. In subscriptionStep it calls subscriptionService.f() and passes the result through onErrorComplete, so a failure in that step does not break the rest of the removal. The names are unclear, and so is the intent of f(). As I understand it, the call resets all stored caller-ID spec state. So the class should be CallerIdSpecController and the method should be resetAll. I'm renaming at the declaration rather than wrapping e_2 in a new facade, because a wrapper would leave the opaque name in place and add indirection for no gain.

In this file I update the import, the field type, the constructor parameter and the call. The field name subscriptionService and the onErrorComplete behavior stay as they are. Every other place that constructs this presenter or uses e_2 still needs a look, including the DI wiring. Nearby view models are also being cleaned up, replacing s(...) with plain MutableLiveData, in the same spirit. There is no logic change to test. The existing tests should still compile and show that the reset step's errors are swallowed and that removal continues.